The native flag block is reached through the static field `FlagServices.a` and its lazy accessor `FlagServices.a()`. Both names say nothing, and a field and a method with the same name are easy to confuse at each call site. Every flag read in DrawableProcessor, and the same pattern elsewhere, should refer to the render configuration under clear, distinct names.

In DrawableProcessor, two places read a flag byte from the native block. One reads offset 26 to decide whether every drawable type goes through the processor. The other reads offset 89 to pick the last argument passed to ProcessedBitmapDrawable. Both use the same expression: take `FlagServices.a` if it is not null, otherwise call `FlagServices.a()`, then peek at `.address + offset`. Behaviour is fine. The problem is readability: the field and the method share one name, and neither says what the block is. I am renaming the field to `renderConfig` and the method to `getRenderConfig`. That keeps a noun for the cached value and a getter for the fallback.

This is a pure rename. Offsets, the null-check fallback and the `!= 0` comparisons all stay exactly as they are. I am not folding the ternary into a helper here, because ElementImage already has its own `isFlagEnabled` and I want to keep this change mechanical. Every caller has to move at the same time, including ElementsView3, AdapterAttachTask, ImpressionTracker, ShadowPaintUnit and LayoutProvider, and probably others, or the build breaks. The compiler catches any miss. The existing tests should pass unchanged.